The laboratory host fragment's web-URL deep-link handler no longer compiles. The view model's sort/search method and the sort-priority analytics helper now use different parameter names. Calls with the old named arguments fail. The handler should build again and keep behaving the same: it applies the sort/search params and logs the sort analytics event.

When a link of type LABORATORY_SEARCH_FILTER comes in, handleWebUrlDeepLinkModel calls viewModel.applyWebUrlDeepLinkSortAndSearchParams. It passes the deep link as a named argument, deepLinkInfo. The callback receives a pair. The first element is read as sortType and the second as orderBy, and both are forwarded with the model to sendLaboratorySortPriorityAnalyticEvent. Those callees have renamed their parameters, as other screens have done with AnalyticEvent's eventName/eventProps and the navigable callbacks. So the argument labels here no longer match. The view model's parameter is now info. The analytics helper now takes type, order and webUrlDeepLinkInfo.

I only update the argument labels. The values, the order of the pair and the control flow stay exactly as they are. I keep named arguments and don't switch to positional ones, because names guard against mixing up sortType and orderBy. The Boolean return and the other branches are untouched. A test should check that a LABORATORY_SEARCH_FILTER link logs the event with the first pair element as the type, the second as the order, and the same model.